The health-info screen's complications and treatment pickers don't build as written. The picker click listener reads the activity's left and right option lists through members that don't resolve. The activity's single-select handling refreshes rows through an adapter call with an unclear name, `d`. I want both pickers building again and showing the right options. Stored selections should be pre-checked, and rows should redraw when their checked state changes.

The `HealthPickerClickListener` fills `activity.items` with `CheckBoxItem`s in two places. For complications it reads `activity.leftColumn`, and for treatment methods it reads `activity.rightColumn`. When a stored comma-separated value exists, it checks every index that matches. When nothing is stored, it checks item 0. These property-style references probably don't match how `UserHealthActivity` exposes the two lists. I'll switch all four sites to the activity's getter calls, `getLeftColumn()` and `getRightColumn()`, rather than changing the activity's visibility. That keeps the population and checking logic exactly as it is. Separately, the activity un-checks other items and then calls `checkBoxAdapter.d(...)`. What `d` does is unclear. I'll use RecyclerView's standard `notifyItemChanged` with the same argument. Then each row whose `checked` flag flips is redrawn.

One thing still needs a look. The empty-selection fallback passes `get(clickIndex).itemId` as the position. That works only while `itemId` equals the list position, and the listener currently builds items with `index` as the id. The existing split-and-`toInt()` handling of stored strings stays the same. Tests should cover three cases. With no stored value, the first option should be checked. With a stored list such as "0,2", exactly those options should be checked. In single-select mode, a deselected row should actually redraw as unchecked, and trying to clear the last checked item should re-check it.